Setters on Account such as setUsername and setPassword, like many constructors and setters across the app, call a Kotlin runtime helper to null-check @NotNull parameters. We want these plain-Java classes to stop depending on kotlin.jvm.internal.Intrinsics for this. They should rely on the @NotNull annotations and behave the same for non-null input.

Today setUsername and setPassword in Account each call Intrinsics.checkParameterIsNotNull with the label "<set-?>" before assigning the field. This file is Java, and that call is the only reason it imports kotlin.jvm.internal.Intrinsics. The @NotNull annotations from org.jetbrains.annotations already state the contract for tooling. The same pattern is being dropped in VpnServer, Category, AppInfo, Prefs, AppPreferences and several Lambda helpers, so keeping the checks here would be inconsistent. I could swap in Objects.requireNonNull instead. But the aim is to strip these runtime guards, so I only keep the annotations.

The edge case is a null argument. Today it throws at the setter. Afterwards it is stored silently and may fail later, though Gson would simply leave the null field out when Prefs serializes the account. Callers probably pass non-null values, but that still needs a look. I remove the unused import and keep DefaultConstructorMarker. A test should check that non-null values set through both setters read back unchanged.